In the find/search list screen, typing quickly sends several user searches. A slower reply for an older keyword can arrive after a newer one and replace the list. The list should only ever show results that match what is currently in the search box.

Right now searchUsers just passes the key to getPresenter().loadTagList(key), and showUserList fills the list with whatever comes back. Nothing ties a response to the request that produced it. If requests finish out of order, the last one to arrive wins, even when it belongs to a keyword the user has already typed past. The presenter probably has no cancellation, so I'd rather guard on the view side than reach into its networking.

I'll store the keyword in a field each time searchUsers runs. At the top of showUserList I'll compare that field with the trimmed text of searchInput. If it is null or doesn't match, I return before hideStatus, so the stale response touches nothing. This doesn't fully identify each response, because an old reply that arrives after the latest request would still pass. Comparing against the live input does not cover the common case where the user keeps typing.

One open point: whatever calls searchUsers has to pass the trimmed input, or the equality check will reject valid results. That still needs a look.

A test should fire two searches, deliver the first one's results last, and check that the list shows the second one's results.